The transaction history tests in the settings test class each repeat the same setup. They build one purchase per day for the last N days, open settings, tap the history entry, and wait for the list to fill. The only differences are the number of days and a slightly different wait condition. This copy-paste makes new history tests tedious to write, and fixtures that should match can drift apart. I want that setup written once and reusable with any number of days. Each test should then only state what it checks. Test behaviour must stay the same.

Today two tests seed the member with purchases the same way. They differ only in how many: 12 in transactionHistoryShowsPurchasesAndTheNextPageOnScroll and 25 in transactionHistoryLoadsOnePageAtATimeAndPullStartsItAgain. Each purchase is a Db.Trans of type "mua", stamped one day further back, with amount -1000 × (i + 1) and description "Sách số " + i. Both tests then call settings(), click lishSuGiaoDich and wait for listHistory. The first waits until the adapter count is above 1. The second waits until it is exactly 11.

A @Before method doesn't fit, because the counts differ and other tests in the class don't want this data. I'll write a private method that takes the number of days, does the seeding and navigation, and returns the SettingActivity once the first page is showing. Both tests will start from that call.

The wait condition needs care. The second test's "== 11" is stricter than the first test's "> 1". The shared method uses "> 1", which is the more general check. It also works for callers with fewer than ten days, where a full page plus footer would never appear. The first test already asserts 11 (ten days and the footer) right after the wait. For the second test I still need to check that it depends on the page being exactly 11 rows. If it reads the count before the list settles, it should assert 11 explicitly instead of relying on the wait. The page most likely arrives in a single adapter update, so "> 1" should already mean the full first page has loaded, but I'd confirm that rather than assume it.

No production code changes. The proof is that both tests keep their current assertions and still pass with the shared setup.